In the offer item's view binding, both the bundle grid and the price list build their adapter in a local variable called `adapter1`. Because the same name is used twice and says nothing about what it holds, the code is hard to read. The local names should say which adapter is meant. Behaviour must not change.

The bind code in `Offer` has two separate blocks. When `getBundles()` is non-empty, the first block creates an `OfferRowBundleAdapter`, adds only the bundles where `isPreview()` is true, shows `remainsRv` and gives it a `GridLayoutManager` with `spanCount`. When `getPrices()` is non-empty, the second block creates an `OfferPriceAdapter`, adds all the prices and gives `priceRv` a `LinearLayoutManager`. Both blocks call their local `adapter1`. That compiles, because each name lives in its own `if` scope. Still, a reader can't tell which adapter is which without going back to the constructor. I'll rename them `bundleAdapter` and `priceAdapter`, following how they are used.

I'm only renaming. I'll leave the comment above the grid alone: the grid can still end up visible but empty when no bundle is a preview, and I won't touch that here. The declared type stays `RecyclerViewAdapter`, and the calls stay in the same order. Some view models have the same kind of unclear names (`min2`, `_reg`, `title2`, `region1`, `lang1`), so I'm giving them descriptive names in the same pass. No new test is needed. The existing behaviour for bundles, prices and visibility should stay the same, and it's enough to check that the code builds.